The media module's event handlers and posters use bare integer codes such as 561, 460 and 458 to tell EventBus messages apart. Nobody can tell what a code means. A typo silently breaks a sender/receiver pair. Every code should be a named, shared value so senders and receivers stay in sync.

In LsxyListenerFragment, onEventComming switches on eventCenter.getEventCode() and matches case 561. It casts the data to Boolean, and only a true value reveals the tip. That 561 has to match exactly what LsxyIsBuyClassFragment posts after it queues downloads with OkDownload. The same pattern repeats across the media fragments and LsxyPlayerActivity with 458, 459, 460, 461, 462, 463, 464, 356 and 366. Nothing ties a sender to its receivers except the number itself.

I'll reference named constants from com.pelrolio.app.base.Constants, with EVENT_ADD_DOWNLOAD_TASK for 561 here. A private constant per class would fix readability but not the coupling, because each pair of files would still need to agree. The case label needs a compile-time constant, so the field must be a static final int. It must keep the same value so that any not-yet-converted sender keeps working. Every other file that posts or handles these codes needs the same swap. A test should post EVENT_ADD_DOWNLOAD_TASK with true and check that the tip becomes visible. It should also check that false leaves the tip's visibility as it is.